The folder sync test waits over a second so that the server's edit to "Offer" looks newer than the stored local copy. Sync timestamps are in whole seconds. This makes the test slow and timing-dependent on wall-clock time. The test should reach the same conflict scenario without the wait.

Right now the test adds "Memo", deletes "Invoice", and then sleeps 1100 ms before the PUT that changes "Offer". The sleep is there so that the server's updated time for "Offer" comes out strictly later than the stored `FolderContent` row's time. The comparison probably works on second-granularity timestamps, so two changes inside the same second would look equal. The sleep slows the test. It also depends on how the machine's clock happens to line up with the second boundary.

Instead of waiting for the clock, I will move the stored copy back in time. A direct `SQLite.update` sets `FolderContent_Table.updated` to 0 for the row whose id is `offer`. Any server edit made afterwards is then newer. This still leaves the sync logic to decide that the server changed "Offer" after the stored copy. The update has to run before `setOnline(true)` so that the sync sees it. I also need to check that no other code relies on the real `updated` value for that row before sync runs. The test should still assert the same merge outcome for "Offer" as before. I will rewrite the comment so it explains why the row is backdated.